Job 52's checks for the short-video player stop once the video's details and counts are on screen. Nothing confirms that the comment button on the playing video opens its comments, or that a comment's "more replies" footer leads to a working reply-detail page. Both are core parts of the feature and could break without anyone noticing. I want automated coverage of that flow. Opening the comments should ask the server for this video's comments and show both approved and under-review ones, with praise offered only on approved comments. Tapping a comment's footer should open its detail page titled 回复详情, which loads and shows that comment's replies.

Right now the Robolectric test for ShortVideoDetailActivity opens the page by video id alone. It checks that /shortvideo/detail/index is requested and that counts such as the like count appear, and it covers a second video, 902. The fake server in setUp answers only the detail endpoint, so nothing past the counts can load. To cover comments I first need canned answers for /component/Comment/getStepCommentList and /component/Comment/getStepCommentSubset.

The list fixture has to exercise the branches that matter. Comment 71 is approved (status 0) and has a childNum of 3 but only two inline children, one plain and one addressed to snow_fan. That gap should make the "more replies" footer appear. Comment 72 has status 1, which I take to mean under review, so its praise action should be hidden. The subset fixture returns main comment 71 with replies 81 and 83. Reply 83 never appears inline, so seeing it on the detail page shows the page loaded from the server rather than reusing the row's children.

The new test builds the activity the same way the existing ones do, with the fragment class name, the parcelable list, id 901 and has_more false. It waits for the detail request, clicks R.id.iv_comment, and asserts the list request carries id=901. I read rows straight from the reply_rv RecyclerView by child index instead of searching text alone, because the praise assertion has to be tied to a specific row. Row 0 must show short_video_cl_action_praise and short_video_aciv_praise, and row 1 must not show the praise action.

Robolectric does not actually start the next activity. So after clicking reply_list_bottom_view I take the intent from shadowOf(activity).getNextStartedActivity() and build ShortVideoReplyDetailActivity from it myself. That also checks the intent carries what the page needs, because the subset request must have id=901 and commentId=71. The detail page appears to start its first load after a short delay rather than in onCreate. I advance the main looper by a second before awaiting the request, and again after the network idle so the adapter binds. Without that the await would probably time out, or the assertions would run against an empty list. I also save screenshots of both screens for review.

One helper change is probably needed. CommunityServer.showsText calls getText().toString() on every shown TextView while it walks the tree. The reply detail page and comment rows may contain a TextView subclass whose getText can come back null, and that would throw rather than simply not match. Switching to String.valueOf on the text avoids the crash without changing exact-match behaviour for real text. Any other helpers that stringify text the same way are worth a look too.

The test should pin down six things: the comment button triggers the list request for the playing video's id; approved and under-review comments are both listed; praise appears only on approved comments; the footer appears when childNum exceeds the inline children; the footer opens the detail page with the right video and comment ids; and that page shows its title 回复详情, the main comment and both server replies, including the one that never appeared inline. The existing tests keep passing because the new server answers only add endpoints.